When an authenticated request gets a non-2XX reply that carries no JSON body, the JWT request wrapper fails. This covers a network failure, a timeout, or a server that answers with nothing parseable. The wrapper tries to read an error code from the missing body instead of handing the failed result back to the caller. This affects GET, POST, PUT, PATCH and DELETE alike. A reply without a body should be returned to the caller untouched, with no token renewal and no replay. The caller can then handle the failure like any other non-auth error instead of crashing.

Each verb helper in AuthJWTRequests (get, post, put, patch, delete) builds the final headers, sends the request through GBNetworkManager, and wraps the outcome in an HttpResultAuth. If the retry count is still below MAX_RETRY and the result is not 2XX, the helper calls getJsonBody().optString("error_code"). It checks that string with Utils.isStringValid to decide whether this is a login error that warrants renewal and a replay. The surrounding comment says a 2XX response or running out of retries returns the result as it is.

The weak spot is the assumption that a non-2XX result always has a JSON body. When there is no answer at all, or the body can't be parsed, getJsonBody() probably returns null. The optString call then throws a NullPointerException. The caller gets an exception instead of a failed result it can inspect. This happens in every verb, because each copy of the block dereferences the body the same way.

My fix is to add a null check on getJsonBody() to the same guarding condition in all five helpers. A body-less reply then falls through and returns as is, the same way a 2XX or an exhausted retry does. I'll also extend the comment in get so the new exit case is documented. I thought about putting the null check inside the block, around the optString call. But the block only exists to sort out auth errors, and with no body there is no error code to classify. Optional chaining or defaulting to an empty JSONObject would reach the same outcome by a roundabout path, because an empty error_code is already treated as non-auth. The explicit condition says more plainly what is meant. Refactoring the five near-identical blocks into one shared helper would be nicer, but it is a larger change than this problem needs.

On edge cases: a reply with no body at all is never retried, even on the first attempt, which is what I want. Nothing in it identifies an auth failure, and a blind replay could repeat a non-idempotent POST or DELETE. A reply with a JSON body but no error_code already gives an empty string from optString, and that path is unchanged. A 2XX reply with no body was never dereferenced and still isn't. I'm assuming getJsonBody() returns null rather than throwing when parsing fails. I need to confirm that in HttpResultAuth, and adjust HttpResultAuth too if it throws.

I should also check whether other authenticated paths read the body the same way. That means any multipart or upload variants, and anything in the renewal call itself. The same null dereference could be there.

Tests should mock GBNetworkManager to return a non-2XX result with no body for each verb. They should assert that the call returns that result without throwing, and that the renewal and replay are never triggered. A second case should confirm that a non-2XX reply with a recognised login error_code still renews and replays. A third should confirm that once retryIndex reaches MAX_RETRY, the result comes back unchanged.